The year pickers on the report screens, including the penalty report, list the backup years in whatever order the folder returns them. So the preselected "latest" year can be any year. If the meditation data folder is missing or unreadable, the screen fails instead of opening. Years should appear oldest first with the newest year selected, and the screen should open with no year listed when the folder is unavailable.

Today the penalty screen calls new File(G.meditationDir).list with PenaltyShowBackupFileFilter. It takes substring(12, 16) of each name as the year, fills the spinner, and selects position getCount() - 1. File.list guarantees no order, so that last entry is arbitrary. The existing comment admits this. File.list also returns null when the folder is missing or unreadable, and reading files.length then throws. The fix is to replace a null result with an empty array and to sort the names before extracting years. The accepted names differ only in their year digits, so a plain string sort of the names orders the years. I could sort yearList after extraction instead, but sorting the array keeps the loop untouched. With no files, the count is zero and setSelection gets -1, the same as the empty-listing case today.

The same pattern exists in the reward, good, bad, other and score chart screens, so each needs the same guard and sort. A test should copy the current-year database under a couple of older years, open every year screen and check that the spinner reads oldest to newest with the last year selected. It should then remove the folder and confirm each screen opens with no years.